In OkHttpNetworkLayer, the media type used for POST bodies is held in a value named BINARY, yet it is "application/json". The name misleads anyone reading the request-building code into thinking payloads are sent as raw binary. Please make the naming match the JSON content type that is actually sent.

In OkHttpNetworkLayer, a private val holds the media type built from "application/json". Its KDoc already calls it the JSON media type for every POST body, but the identifier is BINARY. In execute(url, body), that value goes to RequestBody.create together with the string body. So the wire behaviour is already correct and only the name is wrong. Someone reading execute could reasonably think the body goes out as octet-stream. I could rewrite the KDoc to explain the odd name instead, but the cheaper and clearer fix is to rename the value to JSON so the name, the comment and the content agree.

The property is private, so the only reference to update should be the RequestBody.create call in execute. A quick search in this class for other uses of BINARY is still worth doing. Nothing outside the class can depend on it. No behaviour changes. If a test exists, it need only confirm that the request still carries an "application/json" content type.